The advert-disable player plugin calls its collaborators with argument names that do not line up with the names used elsewhere. Some say `video` or `channel` where they mean IDs, others say `linkToPay` or `channelTitle`, and `videoType` is used where the rest of the code means content type. The button callback, the use case, both trackers and the router should be called with consistent, descriptive parameter names that match their updated signatures. The plugin class should also stop being public outside its module, since nothing outside should construct it directly. This keeps the feature's API coherent and easier to read.

Today `AdvertDisableClientPlugin` is a public class. When `isAddButtonVisible` is true it renders `AdvertDisableButton` with an `onButtonClicked` lambda. In `handlePlayOptions` it asks `getAdvertDisableInfoUseCase` for info using named arguments `video` and `channel`, and it returns early when the result is null. Otherwise it shows the button and reports the show event to `subscriptionPaymentEventTracker` (with `video`, `channel`, `videoType`) and to `advertDisableTracker` (with `playOptions`, `adSdkAnalyticsEvent`). The click flow is debounced by 300, reports the same two events for the click, and then calls `router.toAdvertDisable` with `linkToPay`, `channelTitle`, `subtitleText`, `videoType` and `buttonTitle`. These names are inconsistent. `video` and `channel` are really IDs, and `videoType` is the content type taken from `getContentType().paramValue`. The router names describe UI details instead of the data being passed.

The signatures of these collaborators are being renamed in their own files. The call sites here have to follow or the plugin won't compile, because every call uses named arguments. I'll use the new names: `onClick` for the button, `videoId`/`authorId` for the use case, `videoId`/`channelId`/`contentType` for the payment tracker, `options`/`adEvent` for the advert tracker, and `qrUrl`/`title`/`description`/`contentType`/`buttonText` for the router, keeping `channelId` and `videoId` as they are. I could switch to positional arguments to avoid caring about names, but with several String parameters of the same type that invites silent swaps. Named arguments are the safer choice.

Making the plugin `internal` narrows the module's surface. Before doing that, I still need to check that every construction site, probably a DI module or factory, lives in the same module. Anything outside that references the type would break. The values passed do not change. `playOptions.author.id.toString()` still feeds both the use case's author parameter and the payment tracker's channel parameter. I need to check that each renamed parameter still means what the value is. The URL going to `qrUrl` implies the screen shows it as a QR code, and that should be confirmed against the router implementation.

Behaviour stays the same: the early return on null info, the debounce, and the `mapLatest` cancellation comment all remain untouched. Tests should pin that the router receives the right values in the right parameters. That means url→`qrUrl`, title→`title`, description→`description`, and buttonText→`buttonText`. Tests should also check that the trackers receive the same video ID, channel ID and content type on both show and click. Existing tests that mock these collaborators by named matchers will need the new names.